In the bank card picker's click handler, a local Bundle variable is named `Bundle`, the same as its class. In the draw screen's result handling, a list of returned ids is named `List`. Both names shadow their types and make the code confusing to read. I want them given ordinary lowercase names, with behaviour unchanged.

In BankCardActivity's onClick, the code declares `Bundle Bundle = new Bundle()`. It then calls `Bundle.putString` for id, name and icon, and passes it to `startActivity(WalletDrawActivity.class, Bundle)` before `finish()`. Because the variable has the same name as the type, every `Bundle.putString` looks like a static call on the class, and a reader has to stop to work out which one is meant. WalletDrawActivity has the same problem: it declares `List<String> List` from `TextUtil.arrayToList`, then checks `List.size()` and iterates over it.

The fix is a plain rename: `bundle` in the click handler, and `ids` in WalletDrawActivity, which says what the list holds. I rename every use within each scope so nothing still refers to the old name. The extras keys, the "name(card)" label and the early return when `Id` matches one of the returned ids all stay as they are, so there is no new behaviour to test. A compile and a quick pass through card selection is enough.